Several callers hand lambda values to ComposeHelpersKt helpers, typed as local interfaces such as k4.a_2, that do not match the declared kotlin.jvm.functions parameter types. The calls should match the helper signatures so the project compiles and resolves to the intended overloads.

In PreviewPanelContent, openAction and closeAction are declared as k4.a_2. They go straight into ItemDetailsPanel, while hashAction and toggleMenu are already cast to kotlin.jvm.functions.Function1 and Function0. ItemDetailsPanel probably declares all of its callback parameters as kotlin.jvm.functions types, so the two uncast arguments probably don't type-check. The fix is to cast openAction and closeAction to kotlin.jvm.functions.Function0, the same way the neighbouring arguments are cast. Changing the declared types of the locals would ripple through the remember logic above, so the cast is the smaller fix.

The same gap shows up in DrawSidebar, FileActionsBar, fileScaffold, fileList, showSheet and TextInputDialog calls elsewhere, and those need matching casts. A cast only moves the check to runtime. If a k4.a_2 instance doesn't also implement Function0, the call throws ClassCastException, so it still needs a look whether the remembered lambdas implement both interfaces. A test should render the preview panel and trigger its open and close callbacks without a cast failure.